The page that lists "more" apps for a home area builds its list rows with bare numbers (1, 2, 3, 4) as the item type, and a nearby comment refers to a "type-3" item. Nobody can tell which number means a header, an app tile, the horizontal list or a detail row without opening another class. This invites mistakes when the layout changes. The list should be built with readable item types, and the comment should match them. What users see on screen must not change.

When pageNumber is 1, the result handler builds a top section of MultipleItem objects: a "当前热搜" header of type 2, one type-1 item per first-show app, a single type-3 item, and a "更多应用" header of type 2. It then adds one type-4 item for each paged row on every page. The second constructor argument (1 or 4) looks like a span or width value, and I am leaving it as it is. The comment above the block says "type-3 item", which only makes sense if you already know the numbering.

MultipleItem has named item-type constants: IMG_TEXT, TITLE_TEXT, LIST and ITEM_DETAIL. I will use those in place of the literals: TITLE_TEXT for both headers, IMG_TEXT for the first-show tiles, LIST for the single list row and ITEM_DETAIL for the paged rows. I also rewrite the comment to say "one LIST item". The intermediate multipleItem2 variable is only added to items and never used again, so I fold it into a direct items.add call. I don't want to add new constants in this activity, because the adapter probably already switches on the MultipleItem names, and one source for the types is better. Before I rely on this, I need to check that each constant really equals the number it replaces (IMG_TEXT=1, TITLE_TEXT=2, LIST=3, ITEM_DETAIL=4). If any value differs, rows would silently render with the wrong layout.

Behaviour should stay exactly the same. A test should check the type sequence for page 1: TITLE_TEXT, then one IMG_TEXT per first-show app, then LIST, then TITLE_TEXT, then ITEM_DETAIL for each row. It should also check that later pages append only ITEM_DETAIL items, with the span values unchanged.